The firmware update use case doesn't line up with the card reader and connection manager APIs as they stand today. It should send the firmware and report progress as a flow of optional numeric values, matching the dock device's update signature, so callers can handle both paths the same way.

Right now `FirmwareUpdateUseCaseImpl.updateFirmware` returns a `Flow<ProgressEmittingFlowStatus>`. It fetches the reader through `deviceConnectionManager.getCardReader()` and calls `sendData(bytes = ...)`. The connection manager now exposes `cardReader` as a property, which the other use cases also read. The reader's `sendData` probably names its parameter `firmware`, so this call site no longer matches. The `FirmwareUpdateUseCase` interface and `DockDevice` are both moving to `Flow<Double?>`, so this implementation has to follow or it won't compile.

I keep `checkNotNull` as it is. When no reader is held, it still throws `IllegalStateException` at call time, before any flow exists, and the existing comment says exactly that. I'm not wrapping the result into a different status type. Whatever `sendData` emits goes straight through, and I still need to confirm that `sendData` really returns `Flow<Double?>`.

Tests should pin down two things. Calling with no reader throws. With a reader present, the returned flow is exactly the reader's `sendData` flow for the given bytes.